In WebViewActivity's back-key handling, the flag that records whether Back was consumed has a vague name, `isTrue`. It should be renamed to say what it means, so readers can tell what onKeyDown returns and why. Behaviour must not change.

Right now onKeyDown sets `isTrue` only when the key is KEYCODE_BACK and webView.canGoBack() holds. In that case it calls goBack() and returns true. When Back arrives with no history left, it pauses the WebView and finishes the current activity through AppManager. The flag stays false, so the method falls through to super.onKeyDown. Any other key also goes to super. The name `isTrue` says nothing about this. `handled` states the contract directly: true means the event was consumed by a history step. I could also restructure the method to return early, but I keep the branches and the ternary as they are so the rename cannot change behaviour.

This is a rename of a local variable, so nothing outside the method has to change. The same kind of naming cleanup is being done in CommonBaseActivity. Those edits do not depend on this one. A test should confirm three things. Back with history goes back and returns true. Back without history pauses the WebView, finishes the activity and returns the super result. Other keys are passed to super.